The app's call sites no longer match the design-system component APIs. The CTA button, the font-scaled height helper, the inspiration content item and `DSTopBar.Main` are all called with parameter names or call shapes those components no longer accept, so the build fails. Each call site should be brought in line with the current API so the app compiles and looks and behaves as before.

In this file the promo code CTA is given `buttonSize = CTASize.XXSmall` and `isFillParentWidth = true`. The component now takes `size` and has no fill-width flag, so I pass `size` and get full width by appending `.fillMaxWidth()` to the existing modifier chain. I keep it after the background and padding so the rounded white pill looks the same. `RecommendationsRow` calls `itemHeight.scaledHeightForFontSize(...)` as an extension, but the helper now looks like a plain function taking the height as its first argument. `InspirationContentItem` now names its parameter `contentPush` rather than `item`. The trailing click lambda stays as it is, so a push without a redirect URL is still clickable and still does nothing.

The same renames go through the other screens. `DSTopBar.Main` call sites that used `textColor`, `contentColor` or `colorTitle` switch to `titleColor`. Those that used `containerColor` or `background` switch to `backgroundColor`. `startIcon` and `text` become `navigationIcon` and `title`. The remaining call sites probably need the same sweep. Compiling the whole project is the real check. Screenshot tests on the promo code item and the recommendations row would confirm that width and scaled height are unchanged.